When a matter I follow is deleted by its creator on another device, it still shows in my matter feed after the feed syncs. The deleted matter comes back from the server with the next GetMatterMainList sync, but the feed keeps showing it as if it were live. It should drop out of the feed once that sync arrives, so nobody opens or acts on a matter that no longer exists.

The scenario I need to pin down: a matter created by someone else is opened from the feed, the creator then deletes it through DeleteMatter, and a fresh WeiMiPlat asks the server for GetMatterMainList_1.0.1 again. The feed's sync apparently brings the deleted matter back in its response. The feed, or whatever stores these results, then probably treats it like any other row and keeps it in the list. I suspect the sync merge saves or updates what it receives without checking whether the matter is deleted. That handling still needs a look before I decide whether the fix belongs in storage or in what the list shows.

I would rather remove the matter where the sync is merged than hide it in the adapter. If I only hid it in the view, the stored record would stay behind and could still be reached from search or the detail screen. The test builds a new main screen and waits until the main-list request count rises above the count taken before. It then lets the sync settle and asserts that feedRow for "夜跑" returns -1. Having opened the matter from the feed first matters, because it puts the matter in local storage before it is deleted.